The error-report task no longer builds against the shared dialog builder. Its progress dialog and its success alert still use the old names for the cancel callback, the icon tint and the positive button. The report flow should compile and behave as before: cancelling the progress dialog and confirming the success alert must both still reach the task's handler.

SendErrorReportAsyncTask builds two dialogs through DialogBuilder. The first is a cancelable progress dialog whose cancel path runs an ErrorReportRunnable with code 0. The second is a green check-circle success alert whose OK button runs the runnable with code 1. The builder now calls its tint `color` and its buttons primary and secondary. Other callers such as SettingsActivity and MapDownloadHelperIAP have already moved from `accentColor` to `color`, and SettingsActivity from `positive*` to `primary*`. This file still writes `cancelListener`, `iconColor` and `setPositiveButton`, and those names probably no longer exist.

The smallest fix is to rename. I'll use `color`, the `setPositiveAction(Runnable, String)` adapter, which delegates to `setPrimaryAction`, and `onCancel` for the cancel hook. I'd rather not write primaryAction/primaryLabel directly, because the adapter keeps the runnable-then-label order this caller already uses. I still need to check that `onCancel` really is the builder's field and accepts a Runnable. A test should confirm that cancel sends code 0 and that OK sends code 1 while the success dialog stays non-cancelable.